In the gallery activity, every @Override annotation carries a trailing comment naming the interface or class being overridden, such as the click listener, the context-menu listener, the RecyclerView adapter and the broadcast receiver. These comments add nothing the compiler and IDE don't already provide, clutter the code, and can drift out of date. The adapter ones, for example, name the old support-library package. Please remove this noise so the annotations stand on their own. The useful explanatory comments must stay, and the screen's behaviour must not change.

Today each override in the gallery activity's inner classes is written as @Override followed by a line comment naming its declaring type. That covers the thumbnail holder's onClick and onCreateContextMenu, the adapter's getItemCount, onBindViewHolder and onCreateViewHolder, and WallpaperSetReceiver.onReceive. The annotation already makes the compiler check that each method really overrides something, and the IDE shows which supertype it comes from. The comments are redundant. Worse, they are hand-maintained text. The three adapter comments spell out android.support.v7.widget.RecyclerView.Adapter, and that would quietly become wrong if the dependency is ever migrated, since nothing checks it.

I'm removing the trailing comments and keeping the bare @Override. I'm not rewriting them as Javadoc or updating them to a newer package name, because either option just recreates the same unchecked duplication. I am deliberately leaving the real comments alone. These are the notes that the position is passed as index_position, that the photo_files and index arrays must list the same photos in the same order, and the class comment on the wallpaper receiver. They describe an ordering constraint the compiler can't express, which is exactly the kind of comment worth keeping. While I'm here, I'll sweep the rest of the file for any other annotation carrying the same pattern so the style is consistent.

This is comment-only, so runtime behaviour can't change, and every override keeps its annotation, so the compile-time override check stays in force. There's no new logic for a test to pin down. What matters is that the module still compiles, and that the gallery's existing behaviour holds. That means tapping a thumbnail, opening its context menu, and the wallpaper-set toast appearing only when wallpaperRequested is true. Any existing tests around that should keep passing unchanged.